The store screen loads its mall data but never shows any pages. The data is fetched and then thrown away, so the pager starts empty. Each car-for-sale entry in the mall data should get its own tab, titled with that entry's label, so users can browse and buy cars.

Right now, once the mall data comes back and passes the null and empty checks, the method calls `mallData.getMall_data()` and does nothing with the result. It then creates an empty `fragmentList` and calls `initPager()`, so no fragment or title is ever built. I want to loop over `getMall_data()` and, for each entry whose action matches "limo/list" ignoring case, add a `SeatDriveFragment` and append that entry's label to `pageTitle`. ShopActivity builds its pages per action in a similar way, and keeping the two alike makes them easier to maintain. Entries with other actions are skipped on purpose.

If no entry matches, the pager is still empty. That case needs a look. I also need to confirm that `pageTitle` is set up before this runs and isn't filled twice on reload. It should be built fresh the same way `fragmentList` is. A test should check that matching entries give equal counts of fragments and titles, in order, and that entries that don't match add nothing.